The merchant list screen crashes when the server returns a successful response with no merchants object, for example when there are no results or past the last page. It should stay up, show whatever list it already has, and simply stop offering more pages.

In the success branch of the response handler, I call merchantAdapter.addData(bean.data.merchants.list) and then set startNum from bean.data.merchants.startNum, both without checking for null. The last-page check in between already handles bean.data.merchants == null by disabling load more, so a missing merchants object is clearly an expected case. Yet the code dereferences it before and after that check, which throws a NullPointerException. I'm guarding both accesses with a null check instead of returning early, so that loadMoreAdapter.notifyDataSetChanged() and the load-more toggle still run. When merchants is missing, the list is just not extended and startNum keeps its previous value.

If merchants is non-null but its list is null, addData and list.size() would still fail. That's a separate case to look at later. A test should feed a success bean with null merchants on both the first page and a later page and check for no crash, an unchanged list, load more disabled, and an untouched startNum.